The brand station list screen no longer builds against the app's shared code. Its image and view helpers have moved to the app's util package. The brand header include and its logo view have new names. The station list, menu and analytics entry points have new signatures, and the adapter's click callbacks now take nullable values. Update the screen to match without changing what users see. The header should still show the logo, name, outlet count, two-decimal rating and a correctly pluralised rating count. Taps should still log analytics, with the station name and code in the right fields, and open the same screens with the same source tag.

This activity imports ImageLoader and ViewUtils from a bare util package. It reaches the header through binding.emptyInclude.contentLayout, loads the logo into ivBrandLogo, and formats the rating count with MenuFormatter.formatPlural. On a station tap it calls StationListActivity.start. On an outlet tap it logs analytics with outlet, code and name in that order, then calls MenuActivity.start. API errors go through ViewUtils.showError. The sibling BrandActivity is being moved to app.util.ImageLoader and app.util.ViewUtils, and to a header reached as toolbarInclude.toolbarInclude with an avatarImage view. I take that as the current shape of these APIs and align this screen with it.

The header binding becomes binding.emptyInclude.toolbarInclude, both for setSupportActionBar and inside bindBrandHeader. The logo goes into avatarImage. emailText, nameText, primaryLabel and secondaryLabel keep their roles. I drop MenuFormatter from this file and build the rating label with resources.getQuantityString(plurals.brand_rating_s, ratingCount.toInt(), ratingCount). BrandActivity uses a formatter extension, but here a plain plural resource is enough. The quantity argument needs an Int, so a count above Int range would pick the wrong plural form. The Long itself still goes in as the format argument, so the number shown is right. I still need to check that brand_rating_s uses a placeholder that accepts a Long. The rating keeps its "%.2f" default-locale format, as the comment describes.

The adapter listener now declares onStationClick(item: String?) and onOutletClick(brandStation: BrandPnrStationOutlet?), so the overrides have to match. The station handler ignores the item and only uses brandId and pnr, so the nullable parameter changes nothing there. The outlet handler needs the outlet and station. I assert non-null with !! at the first use, so a null would throw there. I should check in StationOutletAdapter that it never passes null. logSelectOutletContent now takes a context first and then the station name before the code. BrandActivity is being changed the same way. Keeping the old code-then-name order would silently swap the two fields in analytics, so the order matters more than just compiling.

For navigation, StationListActivity.startByPnr takes the same activity, pnr and "source_brand_journey_station" arguments. The menu is opened through the companion's startFromStation, imported directly and called with outlet, station and the same source string. It is probably an extension on the calling context, and I should confirm that before relying on it. API errors move to ViewUtils.showErrorToast with the same activity and message.

Tests should check several things. The outlet tap should log analytics with the station name and code in their new positions and the "Brand Pnr" source. Both taps should still carry "source_brand_journey_station". The header should show the rating to two decimals and pick the right plural for counts like one and many. The logo should load into avatarImage inside the renamed include.